The order-success dialog and its sibling popups override methods with unclear one-letter names (U, V, B) that probably no longer line up with the popup library's lifecycle. The dialog should build against that library and behave as before: "back home" closes it, and the callback runs when it closes.

Right now the dialog does its setup in an override of U(). That setup fills hintView, closes the dialog through B() from tvBackHome, and copies serviceValue from btCopyQQ. An override of V() invokes block. These names probably match nothing the popup base class defines now, so the overrides either fail to compile or are never called. In that case the hint would stay empty and block would never fire. The base class provides onCreate(), onDismiss() and dismiss(), so I am moving to those names directly. I could add thin wrappers that keep the old names, but that would keep the unclear names in the code for no benefit.

The behaviour stays the same. block belongs in onDismiss() and not in the tvBackHome handler, so it runs on every way of closing the dialog, including back press or an outside tap, and it runs once. The other popups need the same rename: GameRegionDialog, ConfirmOrderDialog, MixConfirmPop, MixFailPop, MixSuccessPop, MixMixingPop, NotifyTipPop and MixTipPop. Those pop files also switch to the capitalised EquipBo accessors (Cover, Name, BaseCrystal) and to isShowUpToTarget(). Tests should check three things: the hint text is formatted as before, tapping tvBackHome dismisses the dialog and invokes block exactly once, and dismissing without any click still invokes block.